In the add-UI-label action, the stroke width is held in a float named strokeWidthInt. The name says int but the value is a float, which misleads anyone reading the call to addUILabel. The name should match its type and the naming of the other float fields, with no change in behaviour.

Right now the action parses strokeWidth with Integer.parseInt and widens the result into a float local called strokeWidthInt, then passes it to addUILabel as the stroke width. The other float arguments use an f prefix (fPosx, fPosy). The "Int" suffix is left over from the parse step, but it misstates the type at the point where the value is used. I rename the local to fStrokeWidth and update the addUILabel argument to match. That keeps the prefix style already in the method and avoids changing the parse or the call.

This is only a rename. Integer.parseInt still runs, so a value like "1.5" still throws and the label is still dropped, as the existing comment says. That is outside this cleanup, and I leave the comment alone. Other files get similar naming cleanups. A test would only need to confirm that a whole-number strokeWidth still reaches addUILabel as the same float value.